The data binding class for the search singer MV screen is named SongSelectionSearchSingerMvBinding2, which breaks the Impl naming used by the other generated bindings in the mapper. It should follow the same convention so the code reads consistently and anything relying on the naming pattern keeps working. Layout inflation for fragment_song_selection_search_singer_mv must behave exactly as it does now.

Today DataBinderMapperImpl imports SongSelectionSearchSingerMvBinding2. In the LAYOUT_FRAGMENTSONGSELECTIONSEARCHSINGERMV case it constructs that class when the tag is "layout/fragment_song_selection_search_singer_mv_0", and otherwise it throws the IllegalArgumentException. Neighbouring imports such as SongSelectionSearchBindingImpl and SongSelectionHotMvItemBindingImpl use the Impl suffix. The "2" suffix is unclear and out of step with them. The class is being renamed to SongSelectionSearchSingerMvBindingImpl, and it still extends SongSelectionSearchSingerMvBinding. The mapper has to follow that rename in both the import and the constructor call, or it stops compiling.

I am keeping the public constructor signature (DataBindingComponent, View), so the call site changes only its class name. The tag check and the error message stay as they are. I should still search the project for any other references to the old name, such as tests or reflection strings. A test should inflate the layout with the valid tag and check that the binding returned is an instance of the renamed class. It should also check that an invalid tag still throws.